On the time lock screen, rotating the device or otherwise recreating the screen wipes the wrong-attempt count and ends any running lockout, so input works again at once. A recreated screen should keep both, while a genuinely new start of the screen should begin clean.

Right now `wrongAttempts` and `inputEnabled` in TimeLockActivity are plain instance fields, starting at 0 and true. Each recreation builds a new instance, so the count and the disabled-input state are lost. The knock lock screen is being given the same rule: a static `wrongAttempts` that onCreate resets only when `savedInstanceState` is null. I could save both values in the instance-state bundle instead. But matching the knock lock screen keeps the two screens consistent. A static field also survives even if a running lockout's timer or callback belongs to the old instance. So I make both fields static and clear them in onCreate only on a new start.

Being static, the values are shared by every instance. A fresh launch has to reset them explicitly, and the null check does that. I still need to check two things. First, whether initViews updates `attemptText` and the input state from the kept values. Second, whether the code that ends a lockout sets `inputEnabled` back to true after a recreation. A test should cover both cases. With a few wrong attempts made, or a lockout running, a rotation keeps the count and input stays disabled. A new launch starts at zero with input enabled.